In the web challenge fragment's view creation, the uat-only branch wraps the web view in a scroll container using an extra scoping block that adds nothing and buries the real setup under another level of nesting. It should read as a direct construction with exactly the same view hierarchy and behaviour in uat and non-uat builds.

Today, when BuildConfig.BUILD_TYPE is "uat", onCreateView takes context?.applicationContext and passes it through a plain .let into a lambda that only builds a ScrollView from it. Because the call is .let and not ?.let, there is no null short-circuit: appContext is just the same nullable value under another name. The ScrollView gets the webview_container id and MATCH_PARENT sizing, then receives requireWebView(), first detached from any old parent and added at MATCH_PARENT width and WRAP_CONTENT height. Otherwise the web view is returned bare. The let brings only indentation.

I plan to build the ScrollView straight from context?.applicationContext and keep the apply body as it is: the id, the layout params, the detach and the child params. I am not switching to ?.let, because a null context would then make the uat branch return null, which changes behaviour. Nothing outside onCreateView has to change. A test should check that a uat build gives a ScrollView with id webview_container whose only child is the web view at MATCH_PARENT by WRAP_CONTENT. It should check that other builds return the web view itself. It should also check that calling onCreateView again still reattaches the same web view without a "child already has a parent" error.